When a user saves a new nickname and then changes the text field before the server confirms, the app caches whatever is in the field at confirmation time rather than what was actually sent. The cached nickname can then disagree with the server. The app should store exactly the nickname that was submitted and confirmed.

Right now, tapping the title-right button sends `user_nickname_et`'s text, trimmed and stripped of newlines, to `UserService.updateUserNickname`. When message 1142 arrives to signal success, the handler reads the EditText again and applies the same normalisation before writing it to `GlobalVarible.UserInfo.nickname`. The comment there already concedes that this only holds "unless edited meanwhile". Any typing between the request and the reply goes into the cache even though the server never received it.

My fix is to keep the normalised string in a `submittedNickname` field when the request is sent, pass that field to the service call, and assign the same field on 1142. I could also disable the EditText while the request is pending, but that is more UI state to manage, and it still leaves two separate reads of the field that could drift apart. If the user submits twice, the field holds the latest value, which is probably the one a later 1142 refers to. It may be worth checking whether the responses can arrive out of order. A test should edit the field after submitting and then check that the cached nickname equals the submitted value.